The interstitial mediation wrapper is still wired to an older, separate set of internal pieces: its own waterfall controller, listener wrapper, event reporter and error-message helper, plus an internal load-callback type. The banner, app-open and rewarded wrappers are being moved onto one shared set. Interstitial should follow so all formats load, report and dispatch events the same way. It should also accept the public PAGInterstitialAdLoadListener as its load callback. The behavior the app sees must not change: event order, the "report before forwarding" rule, and onAdShowFailed with error 71003 when nothing is left to show.

Today InterstitialAdWrapper builds an AdLoadController around an InterstitialAdLoader. It wraps the app's listener or callback in an InterstitialListenerWrapper and reports through EventReporter. It takes an internal InterstitialLoadCallback. On show it does several things in order. It reads the loaded ads and takes the first as the anchor for reporting. It reports a show-start event using getReportInfo(), then drops expired ads. If one remains, it calls updateShowState(true, 2, ads) and reports the show. It removes the ad from AdCacheManager, casts getAd() to PAGMInterstitialAd, sets the interaction callback and calls showAd. If none remain, it reports a show error with 71003 and tells the app through onAdShowFailed.

The need is consistency. The other format wrappers are converging on MediationAdLoader, per-format dispatchers in the events package, MediationEventReporter under the event package, and MediationErrors under constant. Interstitial is the odd one out. Keeping it on the old controller means two loading and reporting paths that can drift apart. I do not want to add an adapter layer that keeps the old names alive. Moving the wrapper directly onto the shared types means one implementation, with no bridge to maintain.

Concretely, I swap the loader for MediationAdLoader<PAGMInterstitialAdConfiguration> and implement the InitCallback failure method as onFailure, still forwarding code and message to callback.onError. Loaded ads now come from getAllAds(). The show-start and show-error reports take waterfallLoader.isWaiting() instead of getReportInfo(). Marking the winner goes through notifyWin(true, 2, ads), and the adapter ad comes from getBidAd(). The event reports become reportAdShowed, reportAdClicked, reportAdDismissed, reportShowFailed, reportShowStart and reportShowAd. The listener becomes an InterstitialAdDispatcher with notifyAdShowed, notifyAdClicked, notifyAdDismissed and notifyAdShowFailed.

I need to check several things rather than assume them. The expiry loop removes entries from the returned list in place, so getAllAds() must return the same kind of mutable, ordered list that getLoadedAds() did. "All" might also include ads that never finished loading. Reporting now takes a waiting flag instead of a report-info object, so MediationEventReporter should probably derive the rest itself. Whatever it drops needs to be confirmed as unused. getBidAd() must return the adapter's PAGMInterstitialAd, or the cast will fail at show time.

Some behavior must stay exactly as it is. firstAd is read before expired ads are dropped, so the error report still has an ad when all have expired. The interaction callback is set before showAd, so early events are reported. The showed flag still guards repeat calls. The ad still leaves the shared cache before showing. Setting a listener or a callback still replaces the previous one, so only the last one set gets events. The rewarded, banner and app-open wrappers change in the same way. Any code that constructs InterstitialAdWrapper must now pass a PAGInterstitialAdLoadListener.

A test should pin down several things. A successful load hands the app the wrapper itself. An init failure reaches onError with the same code and message. On show, each adapter event is reported before it reaches the dispatcher, in the same order. When every cached ad has expired, the show error is reported against the first ad and the app gets onAdShowFailed with 71003 and the message from MediationErrors. The shown ad is removed from AdCacheManager and cannot be handed out again. A second show call does nothing.